The request helpers in APIRestManager carry some needless clutter. In postAPI and postJSONArrayAPI the incoming weburl is copied into a local url variable that adds nothing. In the parsing loops, each Gson-deserialized element goes into a temporary named jsonbject before being added to the answers list. These extras make the methods longer and the odd temporary name is distracting. I'd like the methods tidied so they read directly. Requests, parsing, listener callbacks and the network-unavailable path must behave exactly as they do today. This is a readability cleanup only.

Right now postAPI and postJSONArrayAPI each check CheckInternet.isNetworkAvailable, lazily create the Volley requestQueue, then copy weburl into a local String url and pass that to the JsonObjectRequest constructor. The copy is never reassigned, so it is just an alias for the parameter. The response listeners are similar. They pull a JSONArray, either from response.getJSONArray("response") or by building one from jsonString, then loop over it. Each element is deserialized with gson.fromJson into an Object named jsonbject and appended to answers on the next line. The temporary is used once and its name is unclear.

The need is readability, not a bug. I'll pass weburl straight to the request constructor in both methods. I'll also fold each fromJson call directly into answers.add in all three loops: the two in postAPI's listener branches and the one in postJSONArrayAPI. I considered renaming the temporaries to something meaningful instead. But the value is used only once, right where it is made, so inlining is simpler and leaves no naming question. I'll keep the this.context assignment in postAPI and leave the surrounding structure alone.

For edge cases, the evaluation order and types stay the same. fromJson still runs before add, and with the raw Class parameter the result is still an Object going into an ArrayList of Object. Exceptions from getJSONObject or fromJson still surface from the same expression inside the same try region, so error handling is unaffected. Neither method changes its signature, so callers need no updates. The other request methods in the file probably follow the same pattern and may deserve the same treatment later, but that needs a look on its own. I'm leaving them alone here.

For verification, a test should confirm that a POST still goes to the exact URL given. It should check that a JSON array under "response" produces a list of the right size and element type, and that the listener gets it through onSuccess. It should also check that a malformed element still takes the existing failure path. Comparing these results to the current behaviour is enough, since nothing observable should differ.